RecipientSearchController and many sibling controllers, presenters, steps and consumers cast the results of getServiceActor() and getView() back to types the generics should already supply. These casts are noise, hide the real typed contracts, and are easy to get wrong. They should go, and everything should still compile and behave exactly as before.

Right now RecipientSearchController casts controller.getServiceActor() to app.bubble2.DriverServiceActor before assigning it to a RecipientSource. It also casts getView() to RecipientSearchView before calling notifyRecipientsChanged. The other classes do the same thing with DriverServiceActor, OnboardingController, TripEvent.TripAction and ActorSession. The base classes are generic, as in LauncherController<TActor ...> and ScreenPresenter<SubscriptionView>, so these accessors probably already return the parameterised type. That makes the casts redundant.

I'm dropping the casts rather than adding typed helper accessors. The generic signatures already carry the type, so a helper would just duplicate it. This only compiles if each declared type argument really matches what the old cast assumed. The main one to check is that DriverServiceActor implements RecipientSource.

LauncherController keeps its cast to OnboardingController, because the variable there is probably typed more broadly. The casts to DriverProfileExtra and DriverProperties on profileExtra and properties stay too, because those fields aren't generic.

Behaviour shouldn't change, except that a wrongly typed value would now fail somewhere else instead of at the removed cast. A clean compile plus the existing tests for recipient search and onboarding step skipping is the main check.